The chat refresh task no longer lines up with the reworked chat view model and UI state. The view model's repository, error handler, reload entry point and several state fields now go by different names, and the pending-duplicate helper is called in a different form, so the task has to follow. I want it updated so that a background refresh behaves exactly as before: policy values from session setup, fetched messages with pending duplicates dropped, and expired-session or fetch errors handled without showing an action error. Until then the chat screen's periodic refresh cannot build or run.

The task switches on `kind`. For 0 it starts a session through the owner's repository and, on success, copies the attachment policy and a positive `messageMax` into state. A non-positive value falls back to the current one. On failure it forwards only a `SessionExpiredError` and leaves the policy fields as they are. For 1 it fetches messages, marks a reload pending, and replaces messages, thread, cursor, cache flag and peer read marker. It clears loading, drops pending messages that already appear in the payload, stamps the time, and then calls `markReadIfNeeded` with the fresh thread. Any other kind apart from 2 calls the owner's refresh with `true`.

Several of these touchpoints now have a new name on the owner and in `ChatThreadUiState`. `chatRepository` becomes `repository`, and `fetchMessagesWithDefaults` becomes `fetchMessages`. `applyRequestResult(error, force)` becomes `handleChatError(error, showActionError)`, and `refresh` becomes `refreshThread`. The state fields become `attachmentsAllowed`, `attachmentsDisabled`, `messageMax`, `loading` and `nowMillis`. `removePendingDuplicates` is now an extension in the view model's companion scope, so I call it on `state.pendingMessages` inside `with(ChatThreadsViewModel)` instead of passing the list as an argument. I keep this a pure rename and do not restructure the task. The view model's own send path already uses `handleChatError` with `true` for user actions. Passing `false` here keeps refresh failures out of `actionError`, which matches the old `force = false`.

Other things need checking. The view model now exposes `state` as a `MutableStateFlow`, so `owner.state.update` still works. I still need to confirm that `refreshThread`, `markReadIfNeeded` and `isReloadPending` are reachable from this class, since the private `refreshThread` in the view model goes away and its replacement's visibility needs a look. I also need to confirm that `nowMillis` really is the field meant to record the refresh time.

A test should pin down the following. A policy with `messageMax` at or below zero keeps the previous value. A non-expired session error changes no state. A message fetch clears `loading`, dedupes the pending list against the payload, and marks read after the update. A fetch failure reaches `handleChatError` with `showActionError = false`. An unknown kind calls `refreshThread(true)`.